During registration, the verification step doesn't reliably know whether the user chose to sign up with an e-mail address or a mobile number. That choice should carry over from the entry step to verification, so the verify screen behaves correctly for the channel the user picked.

Right now AccountViewModel holds tokenData and the country lookup, but nothing about which sign-in channel the user picked. RegistrationRequestFragment knows phoneSelected and passes !phoneSelected through countryPickListener.onCountryPicked, while RegistrationVerifyFragment keeps its own emailSelected field that defaults to false. I want the choice in shared state instead of relying only on that callback path. So I'm adding a MutableLiveData<Boolean> to the view model, plus a getter, with a comment saying the entry step sets it. RegistrationRequestFragment writes !phoneSelected to it on Status.SUCCESS, just before calling the listener.

The verify fragment has to see the same view model instance. Its scope declaration currently passes an explicit activity owner, and I'm simplifying that to a plain sharedViewModel(). It is probably still activity-scoped, but I need to confirm both fragments resolve the same instance. The LiveData starts with no value, so anything reading it before SUCCESS gets null and has to handle that. A test should pin down that after a successful request with e-mail chosen, the verify fragment's view model reports true, and that with the phone chosen it reports false.